When the app crashes, the crash handler tries to write a crash log file to external cache storage. If that write fails, the handler itself throws and the crash report is lost. Writing the log must never break crash handling, and the failure should be logged.

Right now, inside CrashHandler, the handler builds a timestamped file name. It creates a gxyb_exception directory under mContext.externalCacheDir, opens a FileOutputStream in append mode, writes the buffer and closes the stream. None of this is guarded. If externalCacheDir is unavailable, the directory cannot be made, or the open or write fails, an exception escapes the handler. When that happens the later Log.e of the report is skipped, and probably the isCrashed path that follows is skipped too. The stream also leaks if write throws before close.

I'll wrap the directory creation and the file write in a try/catch on Exception. On failure I log "crash log not written" together with the exception. I'll switch the write to fos.use so the stream closes on every path. Catching broadly fits here, because inside an uncaught-exception handler any failure is worse than a missing log file. After the change, Log.e of sb and the isCrashed branch still run when writing fails. A test should make the external cache path fail and check that the handler completes without throwing and still logs the report.